The update flow has a test for the happy path, where free storage is available and accepting the update downloads the package and opens the installer. Nothing checks what happens when the device has no room for the download. In that case the user should see the failure reported in the update notification ("下载失败，您的内存不足"), the progress dialog should be closed, and no installer should be launched. A regression here would leave users facing a stuck progress dialog or a broken install, so the behaviour needs a test.

The happy-path test, updateDownloadsThePackageAndOpensTheInstaller, first calls Jobs.freeStorage(). It then publishes version 2 as an optional update ("2", "2.0", "0"), launches to home, and waits until updataVersionDialog appears. forcedUpdateCancelEndsTheAppAndOptionalCancelKeepsIt repeats the same three setup lines. A third test needs the same opening, so I will move it into a private helper, offerUpdate(), that returns the MainGroupActivity. The two existing tests keep their behaviour and only lose the duplication. The helper does not call freeStorage, so that call stays in the happy-path test alone.

The new test, updateWithoutRoomIsReportedAndInstallsNothing, leaves out Jobs.freeStorage(). That the default test environment reports no room is an inference from the happy path needing that call, and I should confirm it in the Jobs support code. The test taps btn_sure. The failure message is not shown in an activity or dialog; it is shown in the update notification's custom content view, in the notification_speed TextView. To read it, I get NotificationManager from the activity, take notification 0 through Robolectric's shadow, inflate its contentView with apply(Jobs.app(), null), and read the text. That assumes the update service posts under id 0, which I still need to check in UpdateService. Before the download starts, the notification may not exist yet, so downloadState returns null in that case and idleUntil keeps polling instead of failing on a null pointer.

The existing text helpers call findViewById on an Activity and on a Dialog. The inflated RemoteViews produce a plain View, so I need a third overload that takes a View root. Rather than keep three copies of the cast-and-getText logic, the Activity and Dialog versions will pass their window's decor view to the View overload. The lookup is the same, so existing assertions such as the "发现新版本2" dialog message should behave as before.

Once the failure text appears, the test asserts that dialogProgress is no longer showing, because a progress dialog left open after a failed download is exactly the stuck state this guards against. It then runs the launcher for 500 more units of time, probably milliseconds (AppLauncher.run needs a look). After that it asserts that the application has no next started activity. The extra run matters because an installer intent fired late, after the notification update, would otherwise slip past a check made right away.

New imports for Notification and NotificationManager are needed. No production code changes here. If the test fails, it will expose a real gap in UpdateService or MainGroupActivity's handling of low storage, and I should look at those then rather than loosen the assertions. The test should pin three things: the exact failure string in the notification, that the progress dialog is dismissed, and that no activity is started afterwards.